AttachedSurfaceInfo types its dynamic range field and constructor parameter as v.u_2, a name that says nothing about what the value is. The type should carry a readable name, so that code building or reading surface info shows that the value is a dynamic range.

Today AttachedSurfaceInfo holds surfaceConfig, imageFormat, size, captureTypes, implementationOptions and targetFrameRate, plus a dynamicRange field typed as v.u_2. Its constructor takes the value as that same type. The field name already says it is a dynamic range, but the type name does not. The project is renaming this class to v.DynamicRange, and StreamSpec and the helper that builds StreamSpec via l() are being retyped in the same way. That leaves this class as one more place that must follow the rename, or it will not compile.

I only change the declared type, in both the field and the constructor signature. The assignments and the other fields stay as they are. Callers that construct AttachedSurfaceInfo with a v.u_2 value, or that cast to it, probably need the same update, and that still needs a look. There is no behavior to test. A clean build across the project is what shows nothing was missed.